In the health-abnormal list, rows sometimes show stale state after scrolling. A row that earlier showed a risk badge can keep showing it when its new item has no risk forecast name, which wrongly suggests a risk. The first status title can also stay hidden on some row types, because a recycled view may keep visibility from an item it showed before. Every row should show the risk badge only when its own item has a risk forecast name. The first title should always be visible on the blood-pressure row and on the time-labelled risk row.

The adapter binds each item by reaching into the row with findViewById and setting text and visibility per branch. For tv_health_value3, each of the three branches I'm touching only sets VISIBLE when riskForecastName is not null or empty. Nothing ever hides it. Since RecyclerView reuses row views, a view that last held an item with a risk name keeps the badge visible when it is rebound to an item whose name is null or empty. The existing comment in the blood-pressure branch describes this bug directly. tv_statue_title_1 has a related problem. The blood-pressure branch and the time-label branch set its text, or use it, without setting its visibility. If some other binding path hides it, which I still need to check in the rest of convert, a recycled row would keep it hidden.

I plan to give every conditional visibility write both outcomes. I'll add an else that sets tv_health_value3 to GONE in all three branches, and set tv_statue_title_1 to VISIBLE explicitly in the two branches that rely on it. I could reset all views once at the top of the bind method instead. However, the code already handles visibility inside each branch, and a shared reset would change rows I'm not looking at. Keeping the fix inside each branch keeps the change local. I'm choosing GONE over INVISIBLE so the badge doesn't leave an empty gap, which matches how a missing badge would look in a freshly inflated row, assuming the layout's default is GONE.

On edge cases, isNullOrEmpty treats null and "" the same, so both hide the badge. A whitespace-only name still counts as non-empty and will still show it. In the time-label branch the title text can still read "null" for a null name. I'm not addressing that here, and the unknown-status badge leftovers aren't addressed here either. I'll replace the stale comment about tv_health_value3 with one that states the new rule.

A test should bind a row with a non-empty riskForecastName, then rebind the same view holder with a null or empty name, and assert that tv_health_value3 is GONE. It should do this for each of the three item types. It should also check that tv_statue_title_1 is VISIBLE after binding a blood-pressure item or a time-labelled item onto a reused view.